The download entry point in HttpOperation names its progress-listener parameter `downloadLisen`. That is a misspelling, and it shows up in the Javadoc and in every place the listener is registered with a task. The mistake is repeated through the method and makes the code harder to read and search. The parameter, and its `@param` tag, should be spelled `downloadListener` so that it matches its type. Nothing about how downloads are started, resumed or restarted should change. This is part of a wider readability cleanup of the transport code.

Right now `downLoadFile(String tag, String destDirPath, String url, DownloadListener downloadLisen)` looks up a saved `Progress` by tag. When that record belongs to the same URL, it registers the listener on the existing task and, depending on status, does one of four things. For LOADING or WAITING it pauses and starts. For PAUSE or ERROR it just starts. For FINISH it restarts. For NONE it restarts when `currentSize == totalSize` and otherwise pauses and starts. In every other case it builds a new `OkDownload.request`, with the folder and file name taken from `destDirPath`, and registers the listener there too. Each of those registrations, and the Javadoc, uses the misspelled name `downloadLisen`.

The fix is a plain rename of the parameter to `downloadListener` everywhere it appears in this method, including the `@param` line. Java parameter names are not part of the method signature, so callers pass arguments by position and need no change. I keep the rename inside the method and do not touch the status branching. I also leave the existing quirks in the branches alone, such as the null `getParentFile()` for a path with no parent, because mixing behaviour changes into a readability pass would hide them. The same cleanup elsewhere replaces bare numbers with named constants, such as `OLDTASKID` in DownloadTask and `TransportTask.PAUSE`/`ERROR`/`TYPE_UPLOAD`/`TYPE_DOWNLOAD` in TransportApi. Those constants probably already exist in the project or are added alongside this change, and that still needs a look.

There are no edge cases, because behaviour does not change. A test, if one is written, only needs to show that each branch still registers the passed listener and calls the same start, restart or pause method. Compiling cleanly with every occurrence renamed is the main check, since a missed reference would fail the build.